The task runners that extend BaseRunnable, this adapter init task among them, no longer line up with the base class's hook method name. Their error reporting also goes through the old error logger and not the shared ad-quality logger. Both need to be brought in line so that adapter init runs and its failures are reported consistently with the other tasks.

Right now AdapterInitTask overrides `execute()` from BaseRunnable. It logs a debug line with the task name and tries the init. On failure it unwraps the throwable's cause chain, stores `cause.toString()` in `AdQualityController.getDataMap(this.manager)` under `this.key`, and reports through `ErrorLogger.logWithFlags` with the flags true, true, false. The other runnables (NetworkLoadTask, NetworkLoadCallback) are moving their override to `execute2()`. They are also moving to `AdQualityLogger2.logWithFlags` with the same argument shapes. If this class stays on `execute()` with `@Override`, it probably stops compiling, or its body never gets called by the base class.

So I rename the override to `execute2()` and keep the `public final` modifiers. I switch the logger call to `AdQualityLogger2.logWithFlags` with the same message, throwable and flags. The debug log, the cause unwrapping and the data-map write stay exactly as they are. I still need to check that BaseRunnable really declares `execute2()` and that `AdQualityLogger2` has the same six-argument signature. A test should make the init throw a wrapped exception and then assert two things: the root cause string lands in the data map under the key, and the logger receives the true/true/false flags.